The login screen has been moved to a new activity class, but SkillItemHolder still opens the old LoginActivity when the pay-tip prompt calls back with 2. That tap must reach the current login screen, or users who need to sign in go nowhere sensible.

In SkillItemHolder, the pay-tip prompt's callback starts LoginActivity only when the value is 2. Any other value just closes the prompt. The login screen now lives in VVBUnexactingOutguardWampishActivity under the same login package. The other holders are going through the same kind of retargeting: UserDetailActivity and UserHomeActivity now point to VVBHoudanDesecrateAntihypertensiveActivity, and VVBImmersibleElectrofiltreActivity points to VVBWebActivity. So this reference is the one still pointing at the old class. The fix is a plain swap of the import and the class literal in the Intent. Keeping an alias or subclass named LoginActivity would leave two login entry points to maintain.

No extras are passed, so there are no keys to keep in sync. The integer == 2 condition stays as it is. The new activity probably still needs to be declared in the manifest, and I should check that. I also need to search for any remaining LoginActivity references. A test should confirm that callback value 2 starts VVBUnexactingOutguardWampishActivity and that other values start nothing.